When several network responses that each carry Set-Cookie headers come back at about the same time, some of the cookies they deliver never end up in the stored cookie set. Each response handler reads the stored set, adds its own cookies and writes the result back, so one can overwrite another's additions. Cookies from every response should be kept, because a dropped session cookie can break later authenticated requests.

Right now the interceptor handles any response with Set-Cookie headers the same way. It reads the string set under ApiHelper.COOKIE_SET_KEY from the SharedPreferences named ApiHelper.COOKIE_DATA_KEY, copies it into a new HashSet and adds every header line. It then puts the set back through an editor and calls apply(). OkHttp can run interceptors for separate calls on separate threads. If two threads read the same stored set before either one writes, each builds its own copy, and whichever apply() lands last replaces the other's cookies. apply() makes the new set visible to later getStringSet calls straight away, as the existing comment says, so the problem is only the gap between the read and the write.

My fix is to make that read, modify and write sequence a single critical section. I lock on ReceivedCookiesInterceptor.class and not on the instance, because more than one interceptor instance could exist (probably one per client) while the preferences file is shared by all of them. Everything else stays as it is: cookies are only added, never replaced, and the write still uses apply(), not commit(). Any other code that writes this key, such as clearCookieSP, would need the same lock to be fully covered. I still need to check where that code lives, because it is outside this file.

A test should run several concurrent responses, each with a distinct Set-Cookie header, through the interceptor and check that the stored set contains every header afterward.